When a mesh configuration database is imported, a model's subscription addresses are lost unless they match a known group whose application key the model is bound to. After import, the models' settings should record every subscription address from the JSON, so the imported configuration matches what was exported.

Today the importer reads each model's `subscribe` list only to attach groups. It maps each hex address to a group, drops addresses with no matching group, and then keeps only groups whose `appKey.index` is in `model.bind`, calling `addGroup` on what remains. The model's settings never hear about the subscriptions at all, so an address with no group, or a group on a key the model isn't bound to, simply vanishes. Publication is already written into `importedModel.settings` via `createPublish`, so subscriptions should go into the settings the same way.

I keep the group linking as it is and also call `settings.createSubscription` for every entry in `model.subscribe`, parsed as hex with `toInt(16)` like the other addresses. This is unfiltered on purpose, because settings should reflect the stored configuration. The class comment should mention subscriptions too. A test should import a model that subscribes to one grouped address and one address without a group, then check that both appear in the settings and only the grouped one is added as a group.